The offline course history screen can crash when a network reply comes back after the fragment's view has been destroyed but while the host activity is still alive. That happens, for example, when the user navigates away from the fragment before the request finishes. Late replies, whether success or error, should be ignored quietly rather than touching views that no longer exist.

Both callbacks, onTaskResultSuccess and onTaskResultError, already return early when getActivity() is null or isFinishing(). That covers the activity going away. It does not cover the fragment's view being torn down while the activity lives on, as happens on a fragment replace or back-stack pop. In that case the view binding is probably cleared, and the code after the guard goes on to use it. In the success path it builds the DataResult and updates the rows. In the error path it calls onFinish() to stop the spinners. Either can dereference a null binding.

The smallest fix that matches the existing style is to add a binding null check to the same guard in both callbacks, instead of cancelling the request or tracking lifecycle separately. I still need to confirm that binding is set to null in onDestroyView. A test should deliver each callback after the view is destroyed and check that nothing crashes and that onFinish is not called.